The main status screen's code is hard to read and maintain because its local variables have meaningless or misleading names. In the exit-confirmation dialog built in handleBack, the views are called textView, textView2, tV, cid, inflate and windowfg, so it is hard to tell the title from the message or the yes button from the no button. In onCreate, the click listeners are numbered and a local is named like a getter. I want these locals renamed after what they hold, with no change to what the screen or the dialog does, so that later work on this code is less error-prone.

Today handleBack inflates R.layout.exit_dialog and then looks up five children in a nested chain: btnNegative, btnPositive, nativeAds, tvMessage and tvTitle. Before each lookup it records the id in missingId. If every view is found, it sets the texts, may load a native ad into the FrameLayout, wires the two buttons to MainStatusCloseListener and MainStatusDialogListener, builds the AlertDialog with the inflated ConstraintLayout as its view, gives the window a ColorDrawable(-1) background and shows it. If any lookup fails, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The logic is fine. The problem is that the names say nothing about the views. textView is the negative "no" button, textView2 is the message, tV is the title, cid is the dialog root and windowfg is the dialog window. Someone editing the texts could easily swap them.

I'm only going to rename locals. inflate becomes dialogView, textView becomes negativeButton, textView2 becomes messageView, tV becomes titleView, cid becomes dialogRoot and windowfg becomes dialogWindow. I'm keeping the nested null-check structure and the missingId bookkeeping as they are. Flattening them into early returns or a binding class would be tidier, but it would change control flow in a method whose exception message other code or logs may depend on. This task is about readability with no change in behaviour, so I won't restructure.

The boolean isReq is passed as the first argument to helper.loadNativeAd. "isReq" suggests a request flag, but it is probably the fixed-size option of the ad helper, so isFixSize reads better. I still need to check the helper's signature to confirm the name matches the parameter's meaning. Its value stays true either way.

In onCreate, the local getResultLiveData is named like a method but holds UriConstants.resultLiveData, so I'll call it resultLiveData. listener, listener2, listener3 and listener5 become settingsListener, menuListener, purchaseListener and whatsAppListener, matching the buttons they are attached to. frag becomes tabsFragment. Further down, onCreate reads UriConstants.resultLiveData.getValue() again directly. I'll leave that read alone, because it reads the same static and changing it isn't needed for the rename.

Edge cases are few because nothing executable changes. The one thing to get right is every use of inflate. It appears after the nested block too, where getResources().getResourceName(missingId) builds the exception message, and missing that one would break compilation. The same kind of problem exists elsewhere: VideoViewActivity has a local Intent named getIntent that shadows the method name, and it gets the same treatment by becoming launchIntent. Other activities may have similar locals and probably deserve a look, but I'll keep this focused.

A test should pin down that behaviour is identical. Pressing back shows the dialog with the title set to R.string.exit, the message to R.string.are_you, and the buttons to R.string.yes and R.string.no. The positive and negative listeners stay on the right buttons. The native ad container is hidden when ads are removed or there is no network. If a layout lacks one of the views, the NullPointerException still names the first missing id. In onCreate, the status type from preferences still reaches resultLiveData, and StatusTabsFragment is still added to R.id.fragmentLoad.